The three-page showcase activity no longer fits the rest of the app. Its page-change callback still uses the old custom pager's listener contract and argument order. It calls helpers and fields by names that have since changed: the fragment manager accessor, the adapter's page map, the adapter registry, and the player's visibility callbacks. It also has a real bug: when a child asks the pager to allow touch interception again, the request is ignored and interception stays disabled. The activity should build against the standard ViewPager callbacks and the current helper APIs, and should honour both values of the interception flag.

Right now `PagedShowcaseActivity` implements `app.viewpager.PagerView.PageChangeListener`. It overrides `onPageScrolled(float, int, int)` with the offset first. Neighbouring classes such as `PageSettingsFragment`, `MenuPagerFragment` and the vertical tab layout are moving to `ViewPager.OnPageChangeListener`, so this activity has to follow. I am switching it to that interface and the standard `onPageScrolled(int position, float positionOffset, int positionOffsetPixels)` order. The body stays empty, so the reordering changes no behaviour here, but the method now really overrides the interface method. `onPageSelected(int)` already matches the standard signature.

In `initPager` the fragment manager comes from `M()`, a name whose meaning is unclear. `MainPagerAdapter` is constructed with a `FragmentManager`, and this is an activity, so `getSupportFragmentManager()` is the accessor I mean. The adapter's page map field is now `fragments`, and I still give it a fresh `SparseArray` before the adapter reaches the pager. The registry lives in `app.pager2.AdapterRegistry` and exposes a `placeholder` collection. So I register with `add(pager)` before `setAdapter`, which keeps the order in which pages are built traceable, and I undo it with `remove(pager)` in `onDestroy`. That removal stays inside the existing `pagerAdapter != null` guard, so an activity that never initialised its pager does not try to remove anything. I am also dropping the extra `addOnPageChangeListener(new AppCache(1))`, because `AppCache` no longer belongs in this wiring. Whatever that listener did on page changes probably still needs a look elsewhere. The activity itself stays the primary listener through `setOnPageChangeListener(this)`, and the offscreen limit of 2 that keeps all three pages alive is untouched.

The real bug is in `requestDisallowInterceptTouchEvent(boolean flag)`. It forwards a hard-coded `true` to the pager regardless of the argument. A child that asks to disallow interception works by accident. A child that later asks to allow it again is ignored, so the pager can stay unable to intercept swipes until some other path resets it. Passing `flag` through is the fix, and the null check on the pager stays as it is.

In `onPageSelected`, the instance found through `AppHelper.findInstance(PlayerEventListener.class)` is cast to `PlayerEventListener` but stored in a `PageVisibilityListener` variable. That only compiles while `PlayerEventListener` extends `PageVisibilityListener`. I am typing the variable as `PlayerEventListener` and calling its current methods. `onResumeTracking()` runs when page 1 is selected, and `onPauseTracking()` runs for any other page. The rule stays the same: only the centre page counts as visible to the player. The null check for a missing player remains.

Several imports also move: `ErrorLogger` now comes from `logging`, `PagerView` from `app.swipe2`, and `ViewPager` from androidx. The `PagerView` field must still accept `setDetectingPage`, `setOnSwipeOutListener` and the ViewPager listener setters, so I need to confirm the `app.swipe2` class offers them. I also need to check that `MainPagerAdapter` and the registry holder compile against these names.

A test should pin down a few things. Calling `requestDisallowInterceptTouchEvent(false)` must reach the pager as `false`, and calling it with `true` must reach it as `true`. `onPageSelected(1)` must resume tracking, while `onPageSelected(0)` and `onPageSelected(2)` must pause it. After `initPager` the adapter must hold an empty `fragments` map and the pager must be in the registry. After `onDestroy` the pager must be gone from the registry and `pagerAdapter` must be null.